The static helper that stores per-user settings is called AccountInfo. That name is misleading: it holds preferences such as broadcast speed, rest countdown, gender, weight unit and a uuid, not login or account details. Callers like the voice broadcast speed dialog read as if they were touching account data. Please rename the helper so its purpose is clear. Behaviour and stored values must stay exactly as they are.

The voice broadcast speed dialog reads AccountInfo.getBroadcastSpeed() to choose the initial tab. On confirm it passes the old stored speed to the listener, then writes the new index with setBroadcastSpeed. Other classes use the same static helper: the training activity, several adapters, a data fragment, the OSS uploader, the test helper Stores, and a comment in MyApplication. The class only wraps SharedPreferences, so "AccountInfo" misdescribes it.

I'll do a plain rename of the class and update every import and call site, with no change to what the code does. The preferences file name "UserLoginParameter" stays as it is, so values users already have keep being read. Stores assigns the static preferences and editor fields directly. Those fields have to keep their names in the renamed class, or the tests break. The dialog's ordering matters: the listener must still get the old value before setBroadcastSpeed overwrites it. I won't fix the existing quirk where a stored value outside 0 to 2 leaves tab 0 shown; that's outside this task. The remaining call sites in files I haven't opened still need a look. The existing tests should compile and pass unchanged, apart from the new name.